The About dialog in Settings can show raw markup. When the server's about text contains HTML tags, the user sees literal "<" tags instead of formatted text. The about text should be rendered so that no tag characters are visible.

The about dialog in SettingActivity loads its detail text from the server and puts it into the tv_detail TextView. The existing test only waits until that view's text equals server.store.aboutText. That passes even if the string still carries HTML markup, so a visible "<" would never be caught. I infer the server's about text probably contains tags. If it does, setting it directly as plain text shows them to the user.

The fix belongs in the activity, probably by parsing the HTML before setting it on the view rather than stripping characters by hand. Once the text is parsed, the view holds the rendered text, not the raw string. That may break the existing equality wait against aboutText, so I still need to check how the fake store's text compares after parsing, and whether that check should compare rendered text instead. The test should pin down that the displayed detail contains no "<" once loaded. I also still need to look at the other files that feed this string.